`saveRecentSticker` builds its flow of mapped sticker entities through an unclear, non-public-looking call, `kotlinx.coroutines.flow.FlowKt.y`. That makes the code hard to read and fragile to build. It should use the ordinary flow API, still letting only non-null mapped entities reach the insertion step.

Right now `saveRecentSticker` maps the `StickerImageItem` inside a `flow` that runs on `Dispatchers.Default`. It then wraps that flow in `kotlinx.coroutines.flow.FlowKt.y`, and the returned flow collects the wrapped flow and inserts each entity it receives. The comment says insertion only runs for values the wrapper passes on. So the wrapper's job here is to drop null mapping results. I'll express that with the public `filterNotNull` extension on the mapped flow and add its import. That follows the same move toward the standard operators as the `data.take(1)` use elsewhere. Keeping a direct `FlowKt` call with an opaque name would leave the intent unreadable.

The filter sits after `flowOn`, so it runs in the collector's context. The mapping still runs on `Default`, and a null check costs nothing. If the mapper returns null, nothing reaches the `collect` block and no insert happens. I still need to check what the returned `Flow<Boolean>` emits in that case. A test should pin down two cases: a null mapping causes no insert, and a non-null mapping inserts exactly once.